ActorChipViewHolder casts its binding to KeywordChipBinding so it can set the view model field. That cast seems to be the wrong type for the binding the data binding setup generates for actor_chip_cell. The holder should cast to the type that binding actually is, so actor chips bind their view model without failing at runtime.

In the bind path, the holder takes this.binding and casts it to KeywordChipBinding so it can assign mViewModel = this. The comment says this only works if the binding for actor_chip_cell has that type. The file also holds a ToolbarItemBinding import, which makes me doubt what the real object is. If the generated layout produced the implementation class, the cast should name KeywordChipBindingImpl, which probably carries the concrete fields the rebind reads. So I am narrowing the cast and the import to KeywordChipBindingImpl. I am not rewriting the holder to use a typed binding field, because other files rely on the current shape.

The comment that follows says the whole binding is marked changed so the rebind applies the value, and that step stays as it is. I still need to check that the actor_chip_cell layout and its variable declarations really give a KeywordChipBindingImpl, and that ActorChipListener wiring does not depend on the old base type. A test should inflate the actor chip cell, bind a view holder, and confirm there is no ClassCastException and that mViewModel points at the holder.